The event-bus calls across the keyboard list presenter and related screens use short, unclear method names (q(), v(), x(), B(), c()) where EventBus's standard accessors are expected. Every keyboard-slot and config event, as well as registration, should go through the standard default-instance API. This makes the code readable and keeps it consistent with the rest of the project.

In the keyboard list presenter, the delete success path calls EventBus.q().v(...) to post a KeyboardSlot carrying the selected index and 1. Later it posts config2 when it is non-null, and then posts a KeyboardSlot of 2. Registration and release use q().x(this) and q().B(this). The names say nothing about intent, and elsewhere the project mixes getDefault() with v(), x() and c(). I want every call site to use getDefault() with post(), register() and unregister(), so the code reads plainly and any reader knows these go through the default EventBus. I'm only renaming here. The isLocalMode branches post the same event either way, and the analytics map, which records delete position "3", is unchanged. I'll leave those duplicate branches alone for now.

The same rename is needed in other files, including the hide timer, GSDialog, MediaHelper, SwitchKeyboardDialog, the live broadcast view, CustomKeyView, and the Kotlin fragments. These files mix q() and getDefault(). A test should check that a subscriber registered on the default bus receives KeyboardSlot after a delete, and also receives config2 when it is non-null.